ClazzButtonTest fails depending on which tests ran before it in the same Robolectric sandbox. It creates the lesson dex file at a fixed path, but the button may look for it somewhere else. The test should pass no matter what order tests run in.

Today the test builds the dex path from `abs + "classes/l00en002/l00en002.dex"`, creates that file, and expects ClazzButton to find it. ClazzButton keeps its folder in a static `dirPath` that is probably set only once per sandbox. It may come from this test's proxy, or from the app of an earlier test such as ParentsAreaTest. When an earlier test sets it first, the file I create is not where the button looks. I could force `dirPath` back to my own value, but that hides how the class really behaves and may break other tests. So I read `dirPath` by reflection and put the dex file under that folder. The joined path assumes the stored value ends with a separator. I should check that it does.

A second problem is ParentsAreaTest's map. It stays registered as an observer of ClazzObservable and SqljetDatabaseOpenHelper and then reacts during later tests. Its `@After` needs to delete those observers. The test should pin down that the button finds the lesson whether it runs alone or after ParentsAreaTest.